The massage center screen decides what to do by comparing the chair's current mode with bare numbers: -1, 0, 1 and 2. These numbers stand for the normal state, body check in progress, pain-point check in progress and program running, but nothing in the code says which is which. This makes the routing to the check and execute screens hard to read and easy to break when modes change. The mode checks should read by meaning and stay consistent with the body-check screen, which compares against the same values. Behavior must not change.

Today the click handling in MassagecenterFragment routes on StringConstant.CURRENTCHAIRMODE using literal integers. When StringConstant.flag is empty, a mode of -1 or 2 goes on to start a check by writing StringConstant.CHECKPAIN to the service. A mode of 0 opens CheckingBodyActivity and a mode of 1 opens CheckPointActivity. When flag is "1", 0 and 1 route the same way and 2 starts the execute intent. Further down, two branches (logged in through StringConstant.LOGINMODE, and not logged in) only start their screens when the mode is not 2. CheckingBodyActivity also compares the mode against 0 when it decides the check finished. So the same meanings are spread across files as raw numbers, and a reader has to guess them.

I plan to give each mode a name in StringConstant, next to the other shared state: CHAIRNORMAL for -1, CHECKINGPAIN_BODY for 0, CHECKINGPAIN_POINT for 1 and EXEPROGRAM for 2. Then I will use those names at every comparison. I could write a local mapping or a few helper methods inside the fragment, but that would leave CheckingBodyActivity on its own literal. One shared set of names in the class that already holds CURRENTCHAIRMODE keeps every reader on one definition. An enum would be cleaner. But CURRENTCHAIRMODE is a plain int that other code probably assigns from parsed device data, so changing its type reaches much further than this cleanup needs.

The main risk is a wrong value. Each constant must equal the literal it replaces exactly, or the routing changes without any warning. -1 especially must stay negative. If StringConstant already defines any of these names, I need to check their values before I reuse them. I also need to look at where CURRENTCHAIRMODE is assigned, probably in the service or the data parsing code. Those writes should use the same names so reads and writes agree. Any other screens that still compare the mode against bare numbers should be switched too. Unknown values, such as anything above 2, should fall through every equality branch and pass the not-equal-to-2 checks as they do now, because no new cases are being added.

A test should set CURRENTCHAIRMODE to each of -1, 0, 1 and 2 under both flag values, "" and "1". It should check that the launched activity, or the CHECKPAIN write, matches what happens today. It should also check that the "not equal to program" branches behave the same whether the user is logged in or not.